When the gift list in the same-list promotion screen is rebuilt, every gift's quantity is reset to zero. Gifts the user already picked in that group lose their counts. The list should instead show each gift's current selected quantity, and zero only for gifts not selected.

Right now, while filling giftList from giftObject.getGiftList(), the code calls setSales_count("0") on every gift without condition. Any quantity the user already chose is wiped whenever the list is rebuilt. The selections are still held in selectGoodsObjects, so the data is there. Nothing consults it when the displayed counts are set.

For each gift I'll scan selectGoodsObjects for an entry with the same parts_id and copy its sales_count, falling back to "0". Matching on parts_id alone isn't enough here. The same part can probably appear in more than one promotion group, so I also require selected.getGroupId() to equal giftObject.getGroupInfo().getId(). That keeps a count from one group out of another. The same-other fragment has the same reset, and I'll fix it there too, matching by parts_id only. A test should check that a gift selected in this group keeps its count, and that one selected only in a different group shows zero.